Across the timer-saving tasks and related code, booleans and ints are still wrapped and unwrapped by hand with Boolean.valueOf and booleanValue, though autoboxing does this already. The noise makes the simple success path harder to read, and it should go without any change in behaviour.

In SaveTimersTask, doInBackground sleeps for one second, swallows an InterruptedException, and always returns Boolean.valueOf(true). onPostExecute casts the result to Boolean, calls booleanValue, dismisses the progress dialog, reloads timers for devices[0] on success, and passes Boolean.valueOf(success) to super. All of this is explicit boxing that autoboxing handles identically: returning true, assigning (Boolean)result to a boolean, and passing success straight through. I prefer a plain primitive return here over a Boolean.TRUE constant, to match the sibling tasks.

Unboxing a null result would throw either way, and this method never returns null, so behaviour stays the same. The same cleanup belongs in SaveTimerTask, SaveRFStarTimersTask, CommandSender, the DAOs and the other tasks so the style is consistent. No new test is needed. Any existing check should still confirm that a successful save dismisses progress and reloads timers for the first device.